The list delegate API uses single-letter method names (d, e, f, h, and c for the operator). Anyone writing or reading a delegate has to guess which one creates the holder, gives the layout, matches items or binds. The methods should carry descriptive names so that delegates are readable and easy to implement correctly.

TextItemDelegate overrides four BaseUIDelegate methods. d builds a Holder from the item view, e returns the ep_item_profile_text layout, f accepts ClickableSubTextBean items whose type is not 0, and h binds the title and summary. The header delegate splits on the same type check, using == 0. The behaviour is fine, but the names say nothing. Since these are @Override methods, renaming them in this file alone would break compilation. The base class has to be renamed too, probably along with whatever calls d, e, f and h, and so does every subclass: RowDelegate, ProfileHeaderDelegate, TextClickableDelegate, TextClickableDelegate2, ClickableTextDelegate and any others. Leaving the old names as deprecated aliases would keep two sets of methods alive, so I'd rather rename everything in one step.

Here d becomes onCreateViewHolder, e becomes getLayoutId, f becomes isForItem and h becomes bindViewHolder. In the other delegates c becomes getOperator. The bodies stay as they are. TextClickableDelegate already has a typed bindViewHolder overload, so the overridden bindViewHolder(RecyclerView.ViewHolder, IUIItemBean) needs a check that it still calls the typed overload and does not call itself. Javadoc that mentions d(), f() and h() should be updated. A test should pin down that isForItem still splits ClickableSubTextBean items on type 0 between the two profile delegates, and that binding still sets the title and summary.